The drag container reads its simpleSnap and canDrag XML attributes through a hand-maintained attribute id array whose order must match by convention. Attributes should instead be resolved from the view's own declared styleable, so layouts configure it reliably and the ordering cannot silently drift.

Right now the constructor of BambuDragSmallFrameLayout calls obtainStyledAttributes with AttrIds.dualAttrs and then reads index 0 as simpleSnap and index 1 as canDrag, both defaulting to true. The comment itself admits the fragility: the order in that external array must match, and nothing enforces it. If someone reorders or extends dualAttrs, the view quietly reads the wrong flag. Using the generated R.styleable.BambuDragSmallFrameLayout ties the lookup to a declared styleable for this view, so I swap the import from app.store.model.AttrIds to the app's R class.

I keep the reads at literal 0 and 1 in this step, which means the styleable has to declare simpleSnap first and canDrag second; the generated index constants would be sturdier, and the outdated comment about dualAttrs probably needs rewording. A declare-styleable resource for this view must exist or be created, and other users of AttrIds likely still need a look. A test should inflate the view with each flag set false and check both fields.